In the traditional bottom bar layout, re-applying the current selection so that tab 1's new look takes effect quietly fails. Any error is only printed, and the Message and Personal tabs, their prompts and the home-top view are not ready when the selection is refreshed, so the bar can show a stale or wrong state. Separately, server-provided tabs should be applied according to the tab data the view has cached, and entries that are not in that cache should be ignored.

Right now the constructor binds only bnBottom[0] to bnBottom[2] before the block that resizes tabNewuser and calls bnBottomClickListener(tabPos) inside a try/catch. bnBottom[3], bnBottom[4], tabHomeTop, tabMessageNum, tabMessagePrompt and tabPersonalPrompt are bound only after that block. If the click listener touches any of those fields, and for a five-tab bar it probably does, it hits null references. The catch prints the stack trace and carries on, so the reselection is lost without any visible sign. The existing comment even counts on this by saying the later views are "still bound". The fix is to look up all five tabs and the prompt views right after the first three, before anything can use them, and to shorten the comment because that promise no longer means anything. I prefer this to adding null checks inside bnBottomClickListener, because with checks the refresh would still skip the message and personal tabs.

In setNetworkTab I stop walking the incoming list by position. Instead I iterate tabCacheData.values() and skip any cached tab that the passed list does not contain. That way the cache decides which entries are applied and in what order. A tab that appears in the list but not in the cache is no longer applied. A cached tab that is missing from the list is skipped. The matching depends on StartTabbarTab's equals, so I still need to check that equality matches what callers pass in. I also need to confirm that tabCacheData is filled before setNetworkTab runs.

A test should build the traditional layout with a nonzero tabPos and check that the selection is applied to all five tabs with no printed exception. For network tabs, it should check that only cached tabs get their url, index and title applied.